The product-listing code calls the id it passes around a "product id", but it is really a category id. Products reads it from the "catid" intent extra and it fills the category_id parameter of the products request. Some Host_api URL builders also have unclear names: subcategory_api1 and subcategory_api2, where the second one actually builds the slider URL. These names mislead anyone reading or extending the listing flow. The ask is to name everything for what it holds, with no change in behaviour.

ProductJsonParsing keeps a field called Product_id. Its constructor takes a parameter of the same name, and it passes the value to api.products_api together with the page number, both for the request and for the debug print. The class comment says it fetches products "for one product id". But the value comes from Products, which reads it from the "catid" extra. In products_api it is appended right after the category_id query key. So the name is simply wrong, and a reader could easily think the class loads a single product.

I'm renaming it to Category_id throughout ProductJsonParsing: the field, the constructor parameter, the assignment and both products_api calls. The Javadoc should say "category id". To stay consistent I'll do the same in Product_controller and in Products, where Product_name becomes Category_name. I'll also rename the products_api parameter in Host_api. While I'm in Host_api, subcategory_api1 becomes subcategory_api, and subcategory_api2 becomes slider_api because it builds the slider URL. That means their callers, SubcategoryController and Featured_ProductsController's SliderData, have to change with them.

Renaming is safer than restructuring here, because the URL composition, page handling and JSON parsing all stay exactly as they are. The constructor signatures only change parameter names, so callers keep passing arguments in the same positions. The method renames and the renames of the package-private fields can break compilation, so I still need to search the project for any other callers of subcategory_api1 or subcategory_api2 and any other uses of those fields. A useful check is that products_api, subcategory_api and slider_api produce the same URLs as before for the same inputs, including when the id is null because the intent extra is missing.